The payment method selection screen can't trigger navigation from its view model, so flows such as paying or managing the wallet have no way to move on to another screen. Separately, the selected-method state holds one selected-method type while the helpers that update it build a different, parallel type. Both should work with a single type, so the state stays consistent and the screen can navigate.

Right now `PaymentMethodViewModel` is built from `PaymentMethodArgs` alone. It derives `hasAmount` from whether `args.amount` is non-null. It has nothing it can use to navigate. The clear-action path, taken only when `hasAmount` is true, copies the current selection into a new `SelectedPaymentMethod` with the same id and the flag false, reading the id through `getId()`. The suspend handlers (`SelectedMethodSetter`, `SelectedMethodErrorHandler`, `SetSelectedPaymentMethodHandler`, `PaymentMethodsLoadHandler`) construct and store `SelectedPaymentMethod2` into the same `selectedAddMethodState`, whose declared type is `SelectedPaymentMethod`. I want them all on one type.

Those handlers read `.id` as a plain field. The least disruptive fix is to put `@JvmField` on `id` in the Kotlin data class and switch the handlers to `SelectedPaymentMethod`. The other option is rewriting every handler to call the getter. `@JvmField` drops the Java getter, so the view model's `getId()` call has to become field access, and I should probably search for any other Java callers of `getId()`.

For navigation I'll take a `ScreenViewModel` in the constructor and keep it on a public field. Handlers can then reach it the same way they reach the state cells. Every place that constructs the view model, probably a factory, still needs a look.

Tests should pin down the following. Clearing the action with an amount keeps the id and resets the flag to false. A null selection stays null. A status of 1 rebuilds the previous method with the flag false, and any other status restores the fallback.